The game screen still carries clutter that the IDE and lint flag on every build. It has redundant casts around view lookups and fully qualified support-library dialog builders where a short name would do. The same noise appears across the other screens (simulation/replay, top-10 list, saved-games list). I want the game screen tidied to match, with no change in behaviour. The grid, the progress bar, the resolve button and the win and record dialogs should all work exactly as they do today. Cleaner code is easier to read, and real warnings stop getting lost among these.

Right now GameActivity casts the result of findViewById when it assigns the grid layout and progress bar fields in onCreate. It also casts when it grabs the GridLayout inside the swap runnable, and casts to Button just to call setEnabled on bResolve. Since findViewById is generic on the SDK level we compile against, these casts are redundant: the target type is inferred from the assignment. For the bResolve case, setEnabled and setBackgroundResource are View methods, so an uncast call that infers View is enough. The new-record and you-win dialogs spell out android.support.v7.app.AlertDialog.Builder in full, which is noisy and inconsistent with the rest of the class.

I'm doing a straight mechanical cleanup rather than something bigger such as view binding or caching the bResolve lookup. The sibling activities are getting the same treatment, and the point is to stay behaviour-neutral. The one real risk is the short name AlertDialog. It must resolve to the appcompat class through the file's imports, not to android.app.AlertDialog. Otherwise the dialogs would quietly change styling and API. That import still needs a look before I drop the qualifier, and I'll add the v7 import if it's missing. The dialog chains use setView, setTitle, setMessage and setCancelable, and both builders accept these.

Inference is also worth a check. The gl and pb fields and the local gL have declared types, so they infer correctly. The bare findViewById(...).setEnabled call infers View, which is fine. For verification, the project should compile with the redundant-cast warnings gone. A manual or UI test should then confirm that solving a puzzle still shows the appcompat-styled win or record dialog, and that the resolve button still greys out once nothing remains.